In TextureRegistry, the local variables for the AngleTable entries have degree-style names like ninety, neg_ninety and flip. Those names don't match the entries they hold: ninety holds threeQuarters, and neg_ninety holds quarter. The code even carries a comment apologising for the mismatch. The locals should be named after the AngleTable entries they hold, so readers aren't misled about which rotation goes to which turn. Behaviour must not change.

Right now the method pulls four entries from AngleTable.instance into locals. ninety holds threeQuarters, neg_ninety holds quarter, zero holds zero, and flip holds half. It then stores them into textures and the never-read mirror array, indexed by DirectionSet's turnThreeQuarters, turnQuarter, turnNone and turnHalf values. The mapping itself is consistent: each turn gets the entry of the same name. The names are the problem, because they claim degree values that the code never establishes. The comment's second clause exists only to warn about that, which shows the names cost more than they help.

I'll rename the locals to threeQuarters, quarter, zero and half, and cut the comment down to its first clause. I could also rename the AngleTable or DirectionSet fields to degrees. But I can't confirm which degree value each one represents, so that would repeat the same guess and touch other files. Reusing the table's own names is the honest choice. The renamed locals also don't clash with referenceConstants' fields, since those are accessed through the qualifier. Each assignment must still pair the same turn with the same entry, in both textures and mirror. A test should pin that down by checking that each turn's index in textures holds the matching AngleTable entry, though the exact way to read textures back still needs a look.